The editor's find-and-replace actions are tied to the full editor view model. After a replace, they report back through its onTextReplaced call. The editor screen is moving to a smaller per-screen holder for editor information, and the screen content already passes that holder where the view model used to go. The replace and replace-all actions need to report to that same holder. They must keep today's behaviour: update the text, mark it changed, and signal the replacement only when that signal is switched on.

Right now EditorActions has two constructors that take an EditorViewModel as onFinish. One sets kind to 2 and also carries a Context. The other sets kind to 1. In both replace branches the code pushes the new text through onTextChange.l and sets a boolean state to TRUE. Then, only if the onDone state's value is true, it casts onFinish to EditorViewModel and calls onTextReplaced. The kind-2 branch then goes on to use the Context to build a message whose plural form and argument both come from totalMatches.

The need comes from EditorScreenContent. Its viewModel field and constructor parameter are being retyped to EditorInfoHolder, and that object is what gets handed to these actions. So EditorActions has to accept EditorInfoHolder and call its increment method instead of onTextReplaced. I could wrap the holder in an adapter that looks like the view model, but that keeps the dependency I'm trying to drop. Since onFinish is already cast at the point of use, retyping both constructors and the two call sites is the direct fix. I leave the onDone guard, the ordering and the match-count message alone.

I still need to check a few things. Every place that constructs EditorActions should pass the holder. EditorInfoHolder.increment should carry the same meaning onTextReplaced had, probably by bumping a counter the screen watches. Nothing else should still cast onFinish to the view model. A test should cover both kinds. A replace with onDone true should call increment exactly once after the text update and the TRUE flag. With onDone false it should not call increment at all.